The favourites list loads each thumbnail through a request listener borrowed from the sticker package, so the favourites screen depends on sticker code. A favourite row's action buttons should appear once its own thumbnail loads, using the favourites package's own thumbnail callback.

Today FavoritesAdapter binds each row by loading entry.thumbnail with Glide, with a centre crop, a placeholder drawable in the placeholder colour, and a cross-fade. It attaches StickerThumbnailCallback from sticker.adapter as the listener, given the holder's binding. That works, but it ties the favourites list to the sticker adapter for something favourites already owns. ThumbnailTarget in the favourites package takes the same StickerItemBinding. It is now a proper Glide RequestListener: onResourceReady makes actionsContainer visible, onLoadFailed leaves it alone, and both return false so Glide still puts the drawable into the view.

So I swap the listener for ThumbnailTarget(holder.binding) and drop the sticker import. Centre crop, placeholder and transition stay as they are. Other files around the favourites and search screens are tidied alongside, but the adapter only needs the new listener. A test should check that a row's actions become visible only after its own thumbnail is ready, and stay hidden when the load fails.